In the family member data source, every method that loads members declares its date formatter as a local named "sad", and the mapper takes its formatter parameter under the same name. The name says nothing about what the object is and reads like a word with an unrelated meaning, which slows down anyone reading or reviewing the date-parsing code. Please give the formatter a clear, descriptive name everywhere it appears in this class. Behaviour must stay exactly the same: the same formatter creation, the same parsing of dates and the same results from every query method.

Right now each query method in this class, including getAllFamilyMembersAndBitmap, getAllFamilyMembersWithoutBitmaps, the two list variants, the two completed-profile variants and getAllFamilyMemberCount, starts by calling CgUtils.getNewDateStringConverter() and storing the resulting SimpleDateFormat in a local called "sad". Inside the row loop that local goes to familyMemberMapper. The mapper's parameter has the same name and is passed to CgUtils.convertFromDateString for dob, created_at, locationDate, lastUsed and backgroundPushLocationDate. Its purpose is unclear from the name alone. Since it is really just the date formatter, the name ought to say so.

I'm renaming it to simpleDateFormat, after its type. It matches the class name, needs no explanation, and is the name an IDE would offer by default. A shorter word like "formatter" or "dateFormat" would also be fine, but with one name matching the type I don't have to argue about which date format it means. I'm doing the rename by hand, one declaration at a time, because every use stays inside one method body or the mapper's parameter list. No field or shared state holds the formatter, so nothing else in the class depends on the old name.

I'm not touching the creation pattern. Each method still builds its own formatter with getNewDateStringConverter instead of sharing one instance. SimpleDateFormat isn't thread-safe, so a fresh one per call is probably deliberate, and merging them into a field would change behaviour, which this task is meant to avoid. getAllFamilyMemberCount creates a formatter too, and from what I see in its start, probably never uses it. I'm renaming it there as well for consistency and leaving any cleanup of that for another time. The mapper's quirks also stay: it casts raw properties to String before conversion and reads some values through document.getProperties() and others through the cached properties map.

Edge cases don't really apply, since this is just a rename of a local and a parameter. What I need is for it to be complete. A leftover "sad" in one method would still compile if that method's declaration and uses all kept it, so the compiler would not catch it. Shadowing is the only real risk, meaning a field or static import named simpleDateFormat in AbstractDBDataSource or elsewhere that would now be hidden. That still needs a look before I finish, but a local that shadows a field wouldn't change behaviour here, because the local is what gets passed.

Outside this class, familyMemberMapper is package-private and takes the formatter by position. Any caller elsewhere in the package, including tests, passes an argument by position and won't notice the parameter's name. Other data source classes that use the same "sad" convention may be getting the same rename in this same change, and those are worth checking for consistency, but that work is separate from what happens here.

On tests, existing coverage of the query methods and the mapper should still pass without edits. If I add one, it should feed familyMemberMapper a document with known dob, created_at, locationDate, lastUsed and backgroundPushLocationDate strings, along with a formatter from getNewDateStringConverter, and check that each Date matches what convertFromDateString gives for the same input. That pins down that the formatter still reaches every date field.